When a dashboard poll gets its answer from the server, the list on screen stays stale until the next scheduled reload. The current fragment's list should sync with the server response right away, so users see up-to-date devices without waiting for another refresh cycle.

In the poller's onPostExecute, which runs on the UI thread, the code currently does two things when the activity is a Dashboard. It calls requestRefresh and then scheduleRefresh through DashboardCallbacks. Nothing tells the visible fragment to reload, so the data the server just returned does not show until a later reload. The comment also says this runs "once the loop ends", which misdescribes the trigger. The trigger is the server answer. I'll call refreshCurrentFragment on the Dashboard before requestRefresh. I'm keeping it inside the instanceof guard, so a non-Dashboard host still gets scheduleRefresh only.

DashboardCallbacks and RequestHelper now live in the callbacks and helpers packages, so those imports need updating. The new DashboardCallbacks interface has only onToolbarVisibilityChanged and scheduleRefresh. That's why the fragment refresh goes through the Dashboard cast and not the interface. I still need to confirm that Dashboard exposes refreshCurrentFragment, and that it copes with no fragment being attached yet, probably with a null check.

A test should pin down three things. After a poll completes on a Dashboard, the current fragment reloads once, before the next refresh is scheduled. On any other host, only scheduleRefresh is called.